Report currency drop-downs come up empty whenever any single currency has no description for the current language and store. Every currency should still be listed, with a currency that has no description shown under its currency code, so users can still choose it.

Right now generateCurrencySelection walks the currencies and puts each one into cMap, a TreeMap from description to currency code. It reads the key with getDescription(languageId, storeId).getDescription(). When a currency has no description in that language, the lookup throws. The unchanged comment says the later assignment is reached only if every earlier step succeeds, and the null check relies on that. So one missing description probably throws away the whole selection, not just that one entry. The other report input views build the same map in the same way and need the same fix.

I'll wrap just the put for each currency in a try. On failure I'll key the entry by its currency code, with the code as the value too. I prefer this to skipping the currency, which would hide a choice the user may need. A plain null check is not enough either, because the failure may be a thrown lookup error rather than a null. I catch Exception broadly because I can't be sure what the lookup raises. Code keys sort in among the description keys, and a code that equals another currency's description would overwrite that entry. A test should use one currency with a description and one without. It should check that both options appear, the second with its code as the text, and that the list is no longer empty.